In AnimationHelper.setup and the similar composable entry points, composerArg is cast to S.p_2 several times even though a typed local already exists. The repeated casts make the start/restart-scope bookkeeping harder to read. Each function should use its single typed composer throughout, with behaviour unchanged.

Right now setup calls W(1234770499) on a fresh cast of composerArg before declaring the local composer. Later it casts composerArg again to fetch the restart scope with t(). Everything in between already goes through composer. The casts all target the same object, so this is pure noise. I'll declare composer first and route both the W call and the t() call through it. The group key stays the same, and the ComposeUpdateBlock(changed, 6) assignment to restartScope.d stays as it is.

Call order matters to the composer, so W must still run before the k lookup and the DisposableEffect. Moving the declaration above it costs nothing, because a cast has no side effects. The same pattern appears in u_2.c, ComposableFunctions.show, ScreenComposables.menuScreen and the FeedbackForms forms, so I'll make them consistent too. There is no new behaviour for a test to pin down. I would check that the screens still compose, that they recompose through their restart scopes, and that setup still locks the activity to portrait.